The Amazon bidding adapters refer to the Amazon ads SDK through single-letter class and method names such as k1, l1, q1, u0.r() and r3.e(). It is unclear what these are, and they do not match the SDK's published API. That makes the banner, interstitial and platform adapters hard to read and review, and probably hard to keep compiling against the SDK we ship. The adapters should use the SDK's documented public classes and methods while keeping the same bidding, loading and error-reporting behaviour. This matters so the integration stays maintainable and keeps building.

The banner bid adapter works in three stages. It asks Amazon for a price, preloads a view from the winning response, and swaps that view into place. In bidQueryPrice it checks u0.r() to see whether the SDK is ready. It then builds a k1 request with a 320 by 50 m1 size keyed by adapterKey and loads it with a z0 callback. On success it turns the l1 response into a price string through r3.e() and passes it to OnSdkGotEncryptCPM, then keeps the response. On failure it reads errorCode.b() and clears AdResponse. preloadCacheAd builds a q1 view with a y0 listener and feeds it AdResponse.j() through oldAdView.j(). It is unclear what any of these names stand for. A reader has to guess that j() returns a rendering bundle and b() returns a message.

The SDK publishes these same roles under readable names. The readiness check is AdRegistration.isInitialized(). The request is DTBAdRequest, with setSizes and loadAd. The size is DTBAdSize and the callback is DTBAdCallback. The response is DTBAdResponse, with getRenderingBundle, and the price comes from SDKUtilities.getPricePoint. The error is AdError, with getMessage. The view is DTBAdView with fetchAd, and its listener is DTBAdBannerListener. I will switch every reference in the banner adapter to these names. That covers the imports, the curAdView, oldAdView and AdResponse fields, and the local tmp in swap(). One alternative is to keep the short names and add explanatory comments. That does nothing about the mismatch with the public API, and any SDK update that renames those symbols would silently break the build again. Reflection or a wrapper layer would add indirection without any gain.

The mapping has to be one-for-one, or bidding behaviour will shift unnoticed. The fixed 320 by 50 banner size stays, and so does the adapterKey slot id. The isHangUp guard stays as it is in both callbacks. So does the rule that a failed bid nulls AdResponse, so the next preload reports missing price data rather than loading a stale bid. The error text passed to OnSdkPriceError keeps its "query price fail : " prefix, now followed by getMessage(). The early exit still reports "query price fail : Amazon SDK init fail" when the SDK is not initialised. The listener methods such as onAdClicked must match the signatures of DTBAdBannerListener. Any listener override not covered by this edit still needs a look.

The same translation has to happen in the interstitial adapter. There b1 becomes DTBAdInterstitial and the interstitial size becomes DTBAdSize.DTBInterstitialAdSize, with the rest of the bid flow mirroring the banner. It also has to happen in the platform adapter, where setup becomes AdRegistration.getInstance and setAdNetworkInfo with a DTBAdNetworkInfo for DTBAdNetwork.OTHER. One call there, AdRegistration.w(true), keeps an unclear name, and I should check what it maps to. freeAd() and any destroy or show paths for the views probably call SDK methods too, so they need the same review. Other files in the module that import from com.amazon.device.ads probably need the same treatment.

A mistake in the mapping will most likely appear as a compile failure. A mistaken but compiling mapping, though, could send the wrong value as the price or render the wrong bundle. That is where I will double-check. The price must come from getPricePoint on the same response that is later stored and rendered. The bundle given to fetchAd must be the response's rendering bundle.

Tests should pin several cases. First, an uninitialised SDK produces the immediate init-fail price error. Second, a successful bid forwards the encoded price and stores the response for preloadCacheAd. Third, a failure clears the stored response and reports the error message. Fourth, callbacks arriving after destructCallback are ignored. Finally, swap exchanges curAdView and oldAdView, and a preload first frees the old preloaded view and leaves the shown one alone.